Several edit-tool classes pass bare numbers to Android APIs where named framework constants exist. Examples are the zero colour for the keyboard-height popup's background, 1024 for window flags, and 1 for the soft-input flag. Readers have to decode each value or rely on comments. The call sites should say what they mean, with no change in behaviour.

In Info_KeyboardHeightProvider, start() gives the popup a background of new ColorDrawable(0) before showAtLocation. The zero is the ARGB value with alpha zero, so the drawable is fully transparent, but a reader has to know that. Color.TRANSPARENT is defined as 0, so swapping it in keeps the pixel value identical and states the intent. Keeping a ColorDrawable matters, because a PopupWindow probably needs a background to behave well. Replacing it with null would be a behaviour change, and this is meant to be a readability pass. The only extra work here is importing android.graphics.Color.

The same cleanup applies to sibling classes. In SignatureActivity and Info_GalleryActivity, 1024 becomes FLAG_FULLSCREEN, and in SignatureActivity orientation 0 becomes RecyclerView.HORIZONTAL. In SignatureActivity, MEASURED_STATE_MASK becomes Color.BLACK, which also drops the ViewCompat import, and -1 becomes Color.WHITE. Wherever showSoftInput is called with 1, that becomes SHOW_IMPLICIT. Comments that only decoded a literal go. A test should check that the popup background colour is still 0.